The helper in the FOTA callback code that finds a SPOTA characteristic calls getService on the GATT twice: once for the null check and once for the lookup. I want it to look the service up once, with the same null result when the SPOTA service is missing.

Today the characteristic helper calls gatt.getService(FotaStatics.SPOTA_SERVICE_UUID) and returns null when that gives null. If not, it calls getService again and asks the result for the characteristic matching UUID.fromString(uuid). The double call costs little, but it reads awkwardly. Because the second result is never checked, the code also quietly assumes both calls return the same thing. I'll keep the service in a BluetoothGattService local and use a ternary, so one lookup serves both the null check and the characteristic fetch. That needs the BluetoothGattService import.

The behaviour should not change. A missing SPOTA service still gives null, and a present service with no matching characteristic still gives whatever getCharacteristic returns, which is probably null. UUID.fromString is still called only when the service exists, so a malformed uuid string only throws in that case. A test with a mocked BluetoothGatt should pin down these cases: service absent returns null, service present returns the characteristic, and getService is called once.